StatisticsReporter has grown several near-identical entry points for sending a statistic: reportEvent, reportEventWithValue, reportEventDetail and reportEventExtra. Callers across the launcher pick among them inconsistently, and the names say little about the differences. The reporting API should be consolidated so that a key, with or without a value, goes through one obviously named call. The key strings and the moments when statistics fire must not change.

In this search utilities class, every statistic goes through StatisticsReporter.reportEvent with a fixed key: QLAUNCHER_WIFI_COUNT_576 after a successful startActivity, QLAUNCHER_WIFI_COUNT_577 on two launch paths, and QLAUNCHER_WIFI_COUNT_571 after openUrl in the pattern-matching loop. The other call sites use reportEvent for bare keys, and mix reportEventWithValue and reportEventDetail for key-plus-value reports. reportEventExtra is used for a theme-id state key. I plan an overloaded report(key) and report(key, value). State keys get a separate reportState, because they probably follow different rules in the reporter. Adding the new names while keeping the old ones as aliases would keep the confusion, so I am moving every caller over.

In this file the edits are mechanical. Each reportEvent call becomes report with the same key, in the same place. Each call stays after startActivity or openUrl, inside the try block, so a launch that throws still reports nothing. The 577 key stays shared between the two paths, as the existing comment notes. Once all callers are migrated, I still need to check that no other caller uses the old method names before I remove them. A test should confirm that report(key) and report(key, value) send exactly what reportEvent and reportEventWithValue sent before.